When the file explorer switches folders, it clears the file list by poking at internals of an oddly named list type with cryptic calls (`h`, `g()`, `e(index)`, `f(index, true)`). This is unreadable and fragile. The list should be cleared through the normal public sorted-list API, with the same visible behaviour.

Today, when `currentDir` changes, the loop reads the adapter's `sortedList` as a `k0_2` and uses field `h` as its size. Each time round it calls `g()`, `e(index)` and `f(index, true)` on the last index until the size reaches zero, then clears the selection. The names are unclear, so nobody can tell what those calls check or notify. The adapter in the other class already holds a `SortedList<File>` and is moving to `size()`, `remove` and `updateItemAt`. This spot should match it: type the local as `SortedList<File>`, read `size()`, and call `removeItemAt(index)`, which should also notify the adapter per removal. I keep the last-first loop rather than switching to `clear()`, since that keeps the per-item removal path. The `FileDeleteClickListener` reference to `.h` needs to become `size()` as well. A test should check that after a folder change the list is empty, the removals reach the adapter, the selection is cleared, and an empty list exits the loop at once.